In the tracking-event info service, if the retry request after re-login returns nothing, the call just stops silently. The caller's listener is never told, so it can wait forever. Instead, the output should carry an error message and the listener's error callback should fire.

After re-authenticating, the service fetches the resource again with the new token by calling retrieveGetString. If jsonSend2 comes back null, the code simply returns. Neither onSuccess nor onError is invoked on the listener, and m_mapOut gets no message. Async callers therefore never hear back. The normal path does set a SimplifiedMessage on the ParametersOut, so a null response also leaves the output without any message.

I'll treat the null case as a failure. I build a SimplifiedMessage with the message "ERROR", set it on m_mapOut, and call listener.onError with a com.pelmerex.Error built from its message code and message. Then I return. Setting it on the output as well keeps synchronous readers of m_mapOut consistent with the listener. The message code is whatever the type defaults to, since I don't set one. The first fetch probably handles null the same silent way and still needs a look. A test should stub retrieveGetString to return null on the retry. It should check that onError fires exactly once with message "ERROR" and that m_mapOut holds the same message.